Small wrapper collections are still built through the project's own CollectionUtils.toArrayList helper, even though Kotlin's standard library covers this directly. Callers such as the small-group overview observer and the group filter click listener should stop depending on that custom utility, and keep behaving exactly as they do now.

In OverviewObserver the single smallGroupMultiplicator is wrapped into a list via CollectionUtils.toArrayList(it), so it can go through fragment.addGroupSection flagged as the parent section. FilterClickListener does the same for one or two seats passed to updateSeatStates. The helper adds nothing over Kotlin's arrayListOf, which also returns a mutable ArrayList. That matters because the callees probably expect an ArrayList rather than any List, so I pick arrayListOf over listOf to keep the parameter types satisfied. Once the call sites switch, the CollectionUtils imports can be dropped.

Other callers of CollectionUtils still need a look. The helper itself should only be removed if none remain, and it may have a Java caller. Behaviour should not change. A test can check that addGroupSection receives a one-element list holding the multiplicator together with the fallback colors "#EAEAEA" and "#FFFFFF" when the role is null, and that updateSeatStates receives both seats in their original order.